The intro web page screen misbehaves in several ways. When two of these screens exist at once, the newer one's page code takes over the older one's behaviour, and a missing page code crashes the screen. Screenshot detection on the "psy_v2" page stops working for good after the user leaves the app and comes back. When the page request fails or returns an error, the screen stays blank instead of showing the unavailable view, and a response with no content type crashes. Each screen should keep its own behaviour, and failures should show the unavailable state.

Right now `psy_page` is a static field, so every instance of this activity shares one value, and whichever instance was created last decides it for all of them. A screen still on the back stack can then switch screenshot detection or the long-press handling based on another screen's page code. It is read with `psy_page.equals(...)` in two places, which throws if the intent carried no page code. I am making it an instance field filled from that instance's intent, and I am flipping the comparisons to `"psy_v2".equals(psy_page)` and `"jiao".equals(psy_page)`, so a null just means neither special case applies.

Screenshot detection starts once, during creation, only for "psy_v2", and the comment there says `onStop` unregisters it. Nothing registers it again, so after the activity is stopped and restarted the listener is gone. I am adding an `onRestart` that calls `screenShotUtils.setScreenShotregister(getContext())` when `screenShotUtils` is non-null. The null check probably ties it to pages where `initScreenShot` actually ran. I chose `onRestart` over `onStart` or `onResume` because it runs only after a stop, so it cannot register a second time on top of the first registration at creation. It is still worth checking that `setScreenShotregister` tolerates being called once per restart and does not stack observers.

In the background loader, the `Response` is never closed. A non-successful response silently does nothing, and an `IOException` is only printed, so the user sees an empty page. `response.body().contentType()` can also be null, and `contentType.toString()` then throws. I am wrapping the call in try-with-resources so the body is always closed, adding a null guard around the image type check, and posting `changeViewStatus(false, url)` through `runOnUiThread` on both the non-success path and the catch path. This reuses the existing unavailable view rather than inventing a new error UI. The log line concatenates `contentType` directly so a null prints instead of crashing. With a null type, the successful path falls through to the normal page load.

A test should check these cases. Two instances with different page codes keep their own behaviour, and a missing page code does not crash. The screenshot listener is active again after a stop and restart on "psy_v2". A non-2xx response and a network failure both show the unavailable view. A successful response with no content type loads the URL as a normal page.